The account-opening pager, and several other screens that show remote images, reach the image loader through short names like d_2, c_2, b_2 and a_2, with builder calls such as .v(true) and .B(...). Nobody can tell from reading these places what caching, placeholder or failure behaviour is configured. Every call site should read in terms of the image library's own public names, so the options and callbacks can be understood and changed safely. What users see must not change: the same caching, the same placeholders, and the same failure handling.

In OpenAccountPagerAdapter the loader is held as a d_2, taken from SessionInformation.getSingleton().getConfiguredImageLoader(). The display options are built through c_2.b_2 with seven calls. Three take true, three take R.drawable.placeholder_account, and the last one builds. The listener is an a_2 whose onLoadingFailed gets a b_2 as its reason. The image is started with imageLoader.e(url, imageIv, options, imageLoadingListener), and only when getContentImgSrc() is not null. None of these names say what they do, and that is the whole problem. This is a naming change. It must not change behaviour.

I will match each short name to the Universal Image Loader API it corresponds to. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, and c_2.b_2 becomes DisplayImageOptions.Builder. The listener becomes ImageLoadingListener and the failure argument becomes FailReason. For the builder I keep the same order. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The three placeholder calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, then build. The four-argument e call becomes the four-argument displayImage, which keeps the listener. Wrapping the loader in a helper of our own might look tidier, but it would add a layer without making these call sites any clearer. Using the library's own names is the direct fix.

The same pattern appears in SliderCampaignPagerAdapter, ForYouListViewAdapter, ReleaseNotesDialog and ReleaseNotesViewPagerAdapter. There the three-argument d call becomes the three-argument displayImage. The two release-notes screens set only the three boolean flags and no placeholders, and they must stay that way. SliderCampaignPagerAdapter also takes CollectionUtils from ca.com.melvono.celero.utils, so I will move that import to the core utils package with it. getConfiguredImageLoader() has to return the real ImageLoader type for any of this to compile. I still need to check it and any other callers. The null guards around every load stay as they are, so a missing image URL still skips the load.

A test should check that the options built here have memory and disk caching and EXIF handling turned on. It should also check that placeholder_account is used for empty, failed and loading states. It should confirm that displayImage is called with the listener when getContentImgSrc() is set, and is not called when it is null.